When a teacher taps "重录" on a recorded course and confirms, the re-recording room opens but never actually gets going. The teacher is not signed in to the live/IM service, the classroom is never entered, and the course's courseware never loads onto the board. Leaving the room also does not sign out or quit anything. The room should sign the user in, enter the classroom (teachers bring it into being, others join it), drop the loading state once inside, and load the courseware. Quitting and exiting should release the classroom and the session.

In the recording-room presenter, the lifecycle methods createClassroom, joinClassroom, login, logout and onQuitClsssroomClick exist, but their bodies are empty. onQuitClsssroomClick only logs. Whatever triggers login later finds nothing happening. The handler messages that drive the flow are probably never posted, and sendCourseWareMessage is never reached. So the loading dialog stays up and the courseware file is never fetched. The app already holds a TICManager through XtlApplication.from().getTICManager(), and TICClassroomOption is already imported. The fix is to route each of these methods through that manager rather than build anything new.

For login, I call TICManager.login with the user and sig. On success I post handler message 3 for a teacher and 1 for anyone else, so a teacher goes through createClassroom and a student joins directly. On failure I toast the error code and message and exit. In this setup the classroom is the room's IM group and video room, which come into existence when the teacher joins them. So createClassroom does not need a separate server call. It only posts message 1 and falls into the join path. I am inferring that message 1 leads to joinClassroom; I still need to check the handler to confirm it. joinClassroom calls joinClassroom on the manager with a TICClassroomOption carrying the room id. On success it removes message 2, which I take to be the join timeout, dismisses mLoadingDialog, calls mView.setStatus(false) and sends the courseware message. On error it toasts and exits, but only if isStartDestroy is not set, so a join failure during teardown does not exit twice. logout and the quit click call the manager's logout and quitClassroom(false, …) with no-op callbacks, since there is nothing useful to do on the way out.

setStatus dereferences avRootView in the activity, and that view is not bound by ButterKnife. Calling setStatus from the join callback would therefore crash unless the activity creates the video tile first. So in onViewInit I create a TXCloudVideoView as avRootView and call setLocation(true) before any callback can arrive.

A test should drive the whole path as a teacher. It signs in, opens the course list tab, taps 重录, confirms the dialog and enters the room. It then checks that the server marks the course as recording and that the room stores the teacher's uid as userId. Finally it waits until the courseware file named after the course's detail url is present under the live course path at its expected size.